The registration screen has three problems. If it is recreated, for example on rotation, before the grade list finishes loading, the list is never requested again, and the grade picker stays unusable. Tapping a control when no view has focus can crash the screen while it hides the keyboard. A progress dialog that is still showing when the activity is destroyed is left open. Registration should survive recreation and these taps, and should leave no dialog behind.

In onCreate, RegisterActivity starts the ConfigGradesController request only when savedInstanceState is null. It relies on onRestoreInstanceState to bring back mGradesList and mIsLoaded. That is fine when the list had already arrived. If recreation happens while the request is still in flight, onDestroy cancels the task, the saved "isloaded" flag is false, and nothing ever asks again, so mIsLoaded never becomes true and SelectGradeActivity can't open. I'll send the request whenever there is no bundle or the bundle's "isloaded" is false. Restoring the other fields from the bundle can stay as it is. UserInfoActivity has the same gap and gets a matching fix based on whether the saved grade list is empty.

The keyboard code in onClick calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which gives a NullPointerException. The clicked view v is always attached to the window, so taking its token is enough to hide the soft input and avoids the null case. I'll apply this in both activities.

onDestroy currently cancels the controllers but never dismisses the progress dialog. Cancelled callbacks won't dismiss it, so it outlives the activity, which probably also leaks the window. I'll call dismissPd() there, and do the same in the other activities that show one. The header comment should say that only a loaded list avoids a refetch.

Tests should pin down the following:
- Rotating before the grades load sends the request again and then enables the grade picker.
- Rotating after they load sends no second request.
- Tapping register with no focused view doesn't crash.
- Destroying the activity mid-request leaves no dialog showing.